Many screens in the app's ui package repeat the same setup code. The blacklist screen (黑名单), withdraw, protocol, official activity detail, feedback, auth bind and others each call setContentView, install the toolbar as the support action bar, turn on the up arrow, and override onOptionsItemSelected so that the home button finishes the screen. This copy-paste makes toolbar behaviour easy to get wrong and tedious to change. These screens should share one place for toolbar and back-navigation setup. What users see should not change.

Today BlockListActivity extends AppCompatActivity. In onCreate it sets R.layout.act_block_list as the content view, casts R.id.toolbar to a Toolbar, makes it the support action bar, and enables display-home-as-up. It also overrides onOptionsItemSelected only to finish() on android.R.id.home. The other ui activities I am touching carry the same block, differing only in the layout id. The project already has a BaseAbsActivity in com.elvivo.freserve.base. The plan is to have each activity extend it and supply its layout through an overridden getLayoutId(). The duplicated toolbar and home-handling code then goes away.

I could have added a small static helper that each activity calls. That still leaves every class needing its own onOptionsItemSelected for the home button, so a base class is the better fit. Ordering matters here. BlockListActivity keeps calling setTitle("黑名单") and findViewById(R.id.list_view) right after super.onCreate. That only works if BaseAbsActivity's onCreate has already set the content view from getLayoutId() and installed the toolbar before it returns. I still need to check that in the base class. I also need to check that it finishes on android.R.id.home, since this class's own override is being dropped entirely. Some screens, such as FeedbackAddActivity, keep an onOptionsItemSelected for their own menu items. Their home press must still reach the base through super.

The imports for AppCompatActivity, Toolbar and MenuItem become unused here and can go. A check should confirm three things: the title shows on the toolbar, the up arrow closes the blacklist screen, and the list still loads.